There are redundant casts in the Java code where a value is cast to the type it already has, for example `(ArrayValue) parts` and `(TypedescValue) tempRecordTypeDesc_1`. They add clutter and trigger redundant-cast warnings. They should be gone, with behaviour left exactly as it is.

In the `utils` class, the state machine assigns `parts` to `tempArr_0` through an `(ArrayValue)` cast. When it saves its frame, it stores `tempRecordTypeDesc_1` into `frame._27` through a `(TypedescValue)` cast. The `natives` class has the same pattern: `(ArrayValue)allMatches`, `(BObject)itr`, `(BObject)matchGroups`, and `(String)` casts on `javaRegex`, `java_regex`, `java_replacement`, `jreplaceFirst` and `java_delimiter`. Each of these is probably already declared with the target type, so the cast does nothing and only produces warnings. I need to confirm every declaration before dropping a cast, because if a variable were actually declared as `Object`, removing the cast would break compilation.

The fix is simply to delete the casts. There is no reason to change the variables' declared types. The frame fields keep their current types, so the saved state and the resumed state are unchanged. Since behaviour does not change, the main check is that the code compiles cleanly. The existing regex tests should also still pass, especially the ones that go through yield and resume for split, replaceFirst and group matching.